The mod's text settings and its reset are only partly covered by tests from the main screen. Nothing checks that custom text colours, picked in settings, colour the chat list's title and message. Nothing checks that a confirmed reset removes the mod's stored settings and restarts the app from its launcher. A reset that clears everything at once also hands listeners a null key they don't expect. I want tests for both flows, each run the way a user would from the main screen, so these regressions are caught. The existing text-size check and the restore check should keep passing.

The text-size test goes through the whole path by hand. It sets up a conversation with `MessageFormatter.createConversation`, presses back twice, and takes the `MainActivity` that `AppStart.next` gives it. It then loops up to 50 times with a 20 ms sleep, measuring the decor view at 480 by 800 each time, until `R.id.chat_title` appears. Only after that does it check the 18sp size and the `delta_primerdark` colour. The restore test ends by reading the next started activity and comparing it with the launch intent's component. Each new test needs one of these two pieces, so copying them would double the noise.

I'll pull the path to the chat list into a private helper, `chatsShown(SettingsActivity)`, which returns the laid-out screen once a chat title exists. Its hand-written polling loop becomes an `AppStart.await` with a condition that measures, lays out and looks for the title. I still need to check that helper's retry bounds and idling, to make sure it idles the main looper between tries the way the loop did. The text-size test then reads the title from the returned view. It takes its resources from `title.getResources()`, since no `main` variable is left in its scope. The launcher check becomes `restarted(Activity)`, and the restore test calls it instead of its inline lines.

The colour test turns on `delta_text_mod` and then `delta_textcolor_key`. That switch rebuilds the settings screen, so the activity I hold goes stale before the colour rows exist. Rather than write a new way to find the current activity, I'll read the controller from the activity's shadow through `ReflectionHelpers.getField` and take its current instance. That depends on a private field name, which is fragile, but it is contained in one line. Then I choose index 3 for `delta_primertext_key` and index 6 for `delta_secondtext_key`. On the chat list I expect 0xFFF44336 on `chat_title` and 0xFF2196F3 on `chat_message`. Those indices only mean red and blue if `delta_textcolor_values` is in that order, so I'll check the array. The colour rows themselves are a new preference that stores the picked int under the row's key.

The reset test changes one mod setting first. It opens `delta_main_key`, flips `delta_filterview_key`, and goes back. It then taps `delta_reset_key`, presses the positive button on the latest dialog, and idles the looper. After that, the default shared preferences must no longer contain `delta_filterview_key`, and the app must have been restarted from its launcher. This is where the reset handler matters. It calls `clear()` and commits, which reports a null key to change listeners, and they don't expect one. Removing each key from `getAll()` one at a time, then committing, tells listeners about real keys only. `Actions.restartApp` stays where it is.

There are edge cases to watch. The filter switch must actually write a value before the reset, or the `assertFalse` proves nothing. I'm trusting the tap to store it, since the preference is a switch. The reset test reads preferences from `settings` after the restart has been requested, which is fine because shared preferences don't depend on the activity. The dialog cast is to the framework `AlertDialog` that `ShadowAlertDialog` tracks, which matches how the reset dialog is built.

The tests should pin down three things. The picked colours must reach the chat list's title and message, not just the stored values. A confirmed reset must remove a changed mod key. Both reset and restore must start the launcher's component again. The text-size test keeps its old size and colour assertions, though it reads its resources from the title, so the refactor can be seen to leave its behaviour alone.